Across the app, shared preferences are opened with a bare `0` as the mode, and toasts are shown with a bare `0` as the duration. Readers have to know these numbers mean private storage and short display. Replace these unexplained literals with the named Android constants. Runtime behaviour should not change.

In this activity's setup, `sp` and `ill_sp` open the "EachInfo" and "public_info" preferences with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant keeps the same file access and makes the intent readable. The same pattern runs through many classes. Some open the "Users" file, and some pass `0` as a toast length where `Toast.LENGTH_SHORT` says the same thing. I'm doing the sweep project-wide rather than in one class, so the codebase reads consistently.

Here I only need to import `android.content.Context`. The class extends `Activity`, so `getSharedPreferences` is called directly. In other files I add `Context` or `Toast` imports where they're missing. Since `MODE_PRIVATE` and `LENGTH_SHORT` both equal 0, there are no edge cases in behaviour. A test would only confirm that stored values under the same file names still read back unchanged. Beyond that, the main check is that everything compiles.